Choosing a sleep timer in the player panel sets the timer, and the chip shows it, but playback never honours it. With "end of song" the queue keeps playing to its end. A countdown chosen during playback never stops the music. The timer should actually stop playback.

Right now PlaybackService's setup launches two PlaybackServiceJob collectors on its scope. Variant 0 follows the settings flow and variant 1 follows audio-route changes, and both only re-apply the preferred USB DAC. Nothing in the service watches the sleep timer selection. The UI updates SleepTimerOptions, but the player is never told to pause at the end of the item. A timer set while music is already playing also never starts the service's fade loop. I'll launch a third job next to the existing two, on the same scope and with the same launch arguments. That job collects SleepTimer's selection and feeds it to a new kind-2 branch in ServiceStateCollector. I'm extending that existing collector pair rather than adding a separate listener, so this stays consistent and is cancelled with the same scope.

In the kind-2 branch, a non-null timer that arrives while playWhenReady is true calls startFadeLoop. The end-of-song choice sets pauseAtEnd on the player and sends it to the internal player, but only when the value changes. Clearing the timer turns pauseAtEnd back off. I'm relying on PlaybackServiceListener to reset playback on that pause, which probably still needs a check. The test should pick "end of song" mid-song with paced playback. It should assert that playback stops with the next item index and a cleared timer. It should then check that a 5-minute countdown stops playback after the clock advances. The paced flag has to be reset in teardown.